Calls to the card service across the presenters and managers still go through the vaguely named accessor `getAspInterface2()`. That name says nothing about which API it returns, which makes the call sites hard to read and maintain. The wanted result is a clearly named accessor, used the same way at every call site, with no change in behaviour.

Today `AccountPresenter.fetchAllowanceUserInfoList` gets its Retrofit-style interface from `getAspInterface2()`, inherited from `KonaApiHelper`. It then enqueues an `ApiCallback2` that takes the listener and handles failures. The same pattern repeats in `AccountProviderImpl`, `DonationV2Manager`, `BrandRepository`, `TransactionPresenter`, `UserAccountPresenter` and probably other classes. The "2" suffix only says that a second interface exists, not what it serves. I'm switching every caller to `getCardServiceApi()`, which names the service directly. Keeping the old name and adding a comment would leave every call site just as unclear.

This is a pure rename. The request object, the callback, the null/empty-list handling and the `getDuplicate()` arguments all stay as they are. The accessor in `KonaApiHelper` has to change, and I still need to search the whole project so no `getAspInterface2()` caller remains. A build proves that part. Existing tests should show that the allowance list call still hands the listener an empty list when the response or its list is null or empty.